Web and plugin category URLs can only carry extra query data as a single push_data JSON value. Callers such as category navigation already pass general key/value web parameters, so URL building should accept arbitrary parameters and append each one to the request.

Right now buildUrl and buildUrlDefault take a PushData. For plugin categories or API URLs, buildUrl collects query args, including the browser flag. When the PushData is non-null and non-empty, it appends one "push_data=" plus the raw JSON. The navigation code in ApiHelper (openCategoryWithParams, showCategory) already passes WebParams around. So the URL builder is the narrow point, and every caller is forced through PushData. I'll change both signatures to take WebParams and add every entry of params.toArray() to the args list.

The old isEmpty check goes away. Whether an empty WebParams contributes nothing depends on what toArray returns, so that needs a look. WebPageItem keeps its current behaviour by building a WebParams with a single "push_data" entry. Any other callers of these two methods probably need the same conversion. A test should check that each parameter appears as key=value in the built URL, that null params add nothing, and that push_data still comes through for WebPageItem.